The generated test pack has two gaps. Its screens give no marker for where the part drawn once into a screen's buffer ends and the part redrawn every frame begins, so redraw-once caching cannot be exercised. Its splash sprite is placed from its corner, yet it is drawn at the screen's centre, so it shows up off-centre. Both should match how the real screens behave.

Today every one of the 41 screens is built by calling screen(l, menu, -1) in a loop, and the elements come straight after it with nothing in between. A renderer that draws the background and a fixed title or panel once into a buffer, and only redraws the rest each frame, has nothing in the pack to tell it where that static part stops. I add a marker element of type 1 to each screen right after screen() and before everything else, so the buffered part is the background plus what comes just after it. Screens 30 and 32 get 2 in that second argument instead of 1, while every other screen gets 1. I have to check what the argument means in the reader before I'm sure of those two values. The pack reader and renderer probably need a matching change to stop at the marker.

Sprite 0, the splash, is built with boxes() as two 400×160 frames whose origin sits at the top-left. It is drawn at the screen's centre, so I set each frame's offsets (f[1], f[2]) to −200 and −80, half the size, which centres it on its origin. I do this only for sprite 0 and leave the 240×90 NOTICE sprite alone. A test should read the pack back and check that each screen has its marker in the right place, and that the splash frames carry those offsets.